The binding subclass stores and reads the association bean through a field that probably does not match the one the base binding class declares. The wanted outcome is that setting the bean and running bindings use the one shared field, so the base class's accessor and the view agree on the same value.

Right now setAssociationInfo assigns the incoming bean to this.associationInfo, and executeBindings copies this.associationInfo into a local before working out showNumber, showName and highlightName. The base AssociationInfoBinding probably declares its bound variable as mAssociationInfo, following the usual data-binding naming. If so, the subclass is either using a separate shadowing field or one that no longer exists alongside the other files changing. Either way, the value the base class exposes and the value the view renders can drift apart, or the class fails to build.

I am pointing both the setter and executeBindings at mAssociationInfo rather than adding a subclass field, because one shared field is the intent. The dirty-flag handling under synchronized (this) stays as it is. I still need to check the base class and any other readers of the old name. A test should set a bean, run executeBindings, and check that the base getter returns that same bean and that the view reflects it.